Several tests that run the whole program each carry their own copy of the same setup. Each copy starts an in-memory HSQLDB library server on the db.properties port unless something already listens there, and most copies then start the program through PebApps.main if no main frame exists yet. When the server name, port handling or start rule changes, every copy has to be edited and they can drift apart. One shared setup is wanted, so every such test starts the library and the program the same way within a JVM.

Today PebAppsStartTest, NewProjectDialogTest, VentilationExportMenuTest and ProjectFilesTest each read the port from DbPropertiesService and probe it with a private listening helper that opens a Socket to 127.0.0.1. If nothing answers, the test builds an HSQLDB Server that is silent, has no log writer and no system exit, binds to 127.0.0.1, and serves "mem:peblib". The database name is db.server.dbname joined with the DB version string. The three dialog and menu tests then call PebApps.main only when GuiContext has no main frame. PebAppsStartTest is different: it calls main itself, inside a 90-second preemptive timeout, and asserts on the frame and connection afterwards.

Because of that difference I am putting the logic in a public final helper class in the com.quasara.peb test package with two entry points. One starts only the library server. The other starts the server and then the program, guarded by the main-frame check. PebAppsStartTest uses the server-only call and keeps its own timed main call. The other three tests replace their @BeforeAll bodies with the full start. A JUnit extension would also work, but a plain static call keeps each test's setup visible and fits the existing @BeforeAll methods.

The listening probe stays the guard against a second server when several test classes share a JVM, and the main-frame check keeps the program from being started twice. After moving the code, each test drops its helper and the imports that are now unused: Socket, IOException, Server, PropertiesHandler and DbPropertiesService, plus PebApps, GuiContext and ApplicationVersion where they are no longer referenced. The existing tests are the check. They should still pass both alone and together in one JVM.